The lesson screen that lights its text rows one after another on a timer, then moves on to On19Activity, keeps its scheduled tasks in two fields named t1 and t2. The names say nothing about what each task does, so the scheduling code and the cancel calls in onPause and onBackPressed are hard to follow or edit safely. I want the two fields to have names that say what they hold: lighting a row and clearing it. Timing, order and cancellation must not change. The neighbouring On19Activity screen has the same fields and should be renamed the same way.

Right now initializeLogic builds a chain of TimerTask objects and hands each to _timer.schedule with a fixed delay. Each task posts to the UI thread through runOnUiThread. The field t1 is reused for every task that lights a row, at 1, 15000, 26000 and 43000 ms. The field t2 is reused for every task that clears a highlight, at 14850, 25850, 42850 and 51850 ms. A clear fires 150 ms before the next row lights, so two rows are never lit together. The last value put in t1 is not a highlight at all. It is the task scheduled at 52000 ms that moves to On19Activity. onBackPressed and onPause each call cancel on t1 and t2, and onPause also cancels _timer before finish.

The problem is readability, not behaviour. Someone reading "t1.cancel(); t2.cancel();" has to trace the whole sequence to learn which tasks those are. The comment above the final assignment exists only to explain that. Because the timing is tuned against the audio, a mix-up between the two fields during a later edit could light a row that never gets cleared, or cancel the wrong thing. Names that carry the role lower that risk.

I'll rename t1 to highlightTask and t2 to clearHighlightTask everywhere: the declarations, every assignment, every schedule call, and both cancel sites. I'm keeping the two-field, reassign-as-you-go structure. The obvious alternatives, such as holding every task in a list or giving each step its own field, would change what gets cancelled. That is a behavioural change and does not belong in a rename. The one awkward spot is that the final value of highlightTask is the navigation task, not a highlight. Rather than add a third field, which would also change which tasks the cancel calls reach, I'll reword the existing comment above that assignment. It will say plainly that highlightTask then holds the move to On19Activity and clearHighlightTask holds the last clear at 51850. Those are the tasks onPause and onBackPressed reach.

Edge cases are limited because only identifiers change. I need every reference updated so nothing still points at the old names. Any stray use would fail to compile, which makes a missed spot easy to catch. The delays (1, 14850, 15000, 25850, 26000, 42850, 43000, 51850, 52000) and the cancel order have to stay exactly as they are. The timing comments about the 150 ms gap and the 1 ms first delay stay accurate and need no edits.

On19Activity has the same pair of fields with the same pattern. Its final t1 is the move to On20Activity and its final t2 is the clear at 40850. I'll rename it identically and reword its comment the same way so the two screens read alike. Other screens in the sequence probably use the same t1/t2 convention too. They still need a look, but I'm keeping this change to these two.

Since nothing observable should change, a test mostly guards against accidental drift. It should pin down that the rows light and clear at the same offsets as before. It should check that the screen moves to the next activity at 52000 ms. It should also check that pausing or pressing back before then cancels the pending navigation, so the next screen does not open afterward.